The industry digital magazine list and column requests fail because the four endpoint URL constants contain stray spaces: a leading space, a space after the scheme's slashes, and one before the path segment. The magazine list and channel pages should load again, on both the internal and the external network.

The four magazine constants in ConnUtils (the IN and OUT variants for both the list and the column endpoints) hold URL strings with embedded spaces. MAGIZINE_LIST_IN even starts with a space. Every one of them has a space right after "http://", and both list URLs have another one before "news.do". Any HTTP client given these strings will either reject them as malformed or request the wrong host and path. That probably explains why the magazine screens get nothing back, while the neighbouring constants such as ACTIVE_USER_COUNT are well-formed and work.

I'll fix the literals themselves rather than trim or encode them at the call sites. The values are fixed constants, and cleaning them up wherever they are used would scatter the fix and hide the bad data. Hosts, ports and paths stay the same; only the whitespace goes. I'm leaving the misspelled MAGIZINE names alone, since callers reference them. A small test should assert that each constant contains no whitespace and parses as a valid URL with the expected host and path.